The polling service never really stops. The stop broadcast does not end the service, and its timer keeps firing after teardown. Its receiver also stays registered. The foreground check in applicationService seems unable to get a context. Stopping should fully release both data services.

Today the receiver for "com.jaldarex.service.stop" calls getdataService.this.onDestroy() directly. That only logs and calls super, so the system never learns the service stopped. Replacing it with stopSelf() lets Android run the real lifecycle. onDestroy then has to do the cleanup: remove the pending task from handler and unregister mReceiver, which onCreate registers. setdataService has the same leak, so its onDestroy also needs handler.removeCallbacks(task). Separately, applicationService's private getApplicationContext() assigns mActivityManager by calling itself, which recurses without end. I'll have that getter just return the field, and set applicationService.mActivityManager from getdataService.onCreate using the service's application context.

A test should build getdataService and check that isAppOnForeground() returns true. It should send the stop broadcast and assert the service stopped itself. After destroy, no callbacks for task should remain and no receiver should match the intent. A setdataService destroy should likewise leave its handler clear. Whether isAppOnForeground depends on mActivityManager being set first probably still needs a look.